The toolbar-related listeners use cryptic local variable names like `tv`, `txt` and `i_act`. They hide what each variable holds and make the code harder to read and maintain. The names should be descriptive, with behaviour left exactly as it is today.

In `ToolbarLayoutListener.onGlobalLayout`, the code looks up the view with id `inv_tool` and stores it in `tv`. It sets that view's layout height to the toolbar's height minus 20, then unregisters itself from the toolbar's view tree observer. The name `tv` suggests a TextView, but it is typed as a plain `View`. Its job seems to be keeping space under the toolbar. I'll call it `toolbarSpacer`, though whether it is only a spacer still needs a check in the layout. `SearchClickListener` has the same problem: I'll rename `txt` to `searchEdit` and `i_act` to `intent`.

This is a rename only. The lookups, the height arithmetic, the "term" extra, the activity started and the listener removal all stay as they are. I'm not extracting helpers or restructuring `owner.owner` chains, so the change stays easy to review. The variables are local, so no other code depends on their names. No new test is needed; existing behaviour should be unchanged, and a build plus a quick manual check of the toolbar spacing and search launch covers it.